The pinyin test in the helper rules suite claims that contacts are sorted by pinyin initial, with Latin names sorted by their first letter. However, the sorting it checks is done by a comparator written inside the test, not by the app. The test should check only what the `PinYin` helpers themselves return. A passing run should then say something true about the app, and should not hinge on the JVM's collation rules.

Today `pinyinInitialsSortMixedNames` asserts three direct results: "ZS" for 张三, "" for "123", and "sn" for `getPinYinHead("三年")`. It then builds a list of mixed Chinese and Latin names and sorts it with a `Collator` for `Locale.CHINA`. The comparator keys on a private `letter` helper, which takes the first character of `hanziToPingHead` and upper-cases it. None of that ordering lives in production code. The test invents the comparator and checks its own result, so the sorted-list assertion says nothing about how the app groups contacts. It also adds a dependency on the JDK's Chinese collation data. `letter` also assumes `hanziToPingHead` returns a non-empty string for a Latin name like "Bob". The "123" assertion shows the helper can return "", in which case `substring(0, 1)` would throw. I don't want the test to pin that assumption.

So I keep the three direct assertions on `PinYin` and drop the list sort, the `letter` helper and the comment about Latin names. I rename the test to `pinyinInitialsOfNames` and narrow its doc comment to grouping by pinyin initial. The `Collator`, `ArrayList`, `Arrays`, `Collections`, `Comparator`, `List` and `Locale` imports probably become unused once the sort goes, so they should go too. If the app does sort contacts somewhere, that ordering deserves its own test against the real code path. That still needs a look.